The monitoring data service produces wrong output in three ways. When the device locale uses a decimal comma, as German does, thermal temperatures go into the monitoring CSV with a comma instead of a point, and readers of that CSV misread them. When a second benchmark run starts in the same service, its CSV loses rows that it wrote. The first-event and last-event time lookups also return each other's value. Event callbacks and a run reset can interleave unsafely too. Every run should produce a complete, correctly formatted CSV in any locale, with the right event times.

The thermal formatter comes from NumberFormat.getNumberInstance() with no locale argument, so it follows the device default. The comment at the point of use already says so: in some locales the separator is a comma. A CSV value like "36,25" gets split or misparsed by anything reading it back. I want a fixed point separator, so I will build the formatter with Locale.US and keep setMaximumFractionDigits(2). That keeps the current rounding and only pins the separator. The comment should then say that the point is used whatever the locale.

The event-time getters are simply crossed. getLastEventNanos calls getRunTimeNanosForFirstEvent, and getFirstEventNanos calls getRunTimeNanosForLastEvent. The existing comment even admits the swap. I could swap the callers instead, but the interface names are the contract, so the service should return what each name promises. I will point each getter at its matching manager method and drop the comment. Callers that may have compensated for the swap still need a look.

The row loss on a second run comes from resetMonitoringData. It builds a fresh MonitoringDataManager for the new run but never clears oldMonitoringDataRows. That counter probably records how many rows of the CSV have already been read back or accounted for. With a stale count left from the previous run, the new run's file is probably treated as already partly consumed, so its early rows are skipped. Resetting the counter to zero right after the new manager is created ties it to the run it belongs to. resetMonitoringData also runs at the end of the constructor, so zeroing it there is harmless at startup as well.

On concurrency: getMonitoringDataTempCsvFile is already synchronized, so the instance monitor is the lock this class already uses. The event receivers, receiveSystemInfoEvent and both receiveFpsEvent overloads, plus addSeries, all touch monitoringDataManager. onStartBenchmark replaces that manager. These calls probably arrive on different threads from the benchmark. Without a shared lock, a sample can land in a manager that is being swapped out, or mix with the reset. A separate lock object or concurrent collections would work too. Marking these methods synchronized on the same monitor is the smallest change that fits what the class already does. I need to keep lock hold times short. None of these methods should call out to something that could wait on another thread holding this monitor.

Edge cases: NaN or odd temperature values pass through the formatter as before; only the separator changes. A run that writes fewer rows than the previous one is exactly the case that exposes the stale counter. A run that writes more rows would hide it, so the test should use fewer. For events, a single occurrence gives equal first and last times, so the test needs two occurrences spaced apart.

The tests should pin three things. First, a service writes three rows, then onStartBenchmark runs, then two more rows are written and flushed, and the CSV then parses to exactly two samples. Second, with the default locale set to Locale.GERMANY, a temperature of 36.25 appears in the file as "36.25", and the locale is restored afterwards. Third, the same event is recorded twice about 50 ms apart, and getLastEventNanos minus getFirstEventNanos comes out clearly positive.